The world-list menu class, along with a few neighbouring menu and file-access classes, has accumulated code-analysis warnings: redundant casts, an import that only those casts use, a variable declared on one line and assigned on the next, and a display-name call routed through a needless skull-meta cast. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. I want these spots tidied so the code reads plainly and the warnings go away, while every menu looks and behaves exactly as it does now.

In ListeMonde the menu builder fills slots 0 to 44 and 45 to 53 with panes built from Item.itemstack().get(11) and get(12), and builds the back button from get(14). Each of these wraps the lookup in a (Material) cast. Since no other rewrite is needed to drop the casts, the list probably already holds Material values, so the casts add nothing and are what keeps the org.bukkit.Material import alive. Once the casts go, that import is unused and can go too. The page index is declared and then assigned page * 45 on the next line, which folds naturally into one initialiser. For the "previous" head, the code casts the ItemMeta to SkullMeta only to call setDisplayName, which ItemMeta already provides, so the cast is noise.

I keep the existing ItemStack constructors, including the amount and short damage values 7 and 15, instead of switching to a different constructor or to modern material names. That would change how panes render across server versions, and this work is meant to be purely cosmetic. I also leave the lookup indices untouched. I still need to check whether SkullMeta is used elsewhere in the file before thinking about its import. The same pattern shows up in MenuLangue and MenuRechargement, so I drop their Material casts and imports together. AccesFichierMonde returns the loaded configuration directly, AccesFichierMessage loses a stray inline comment, and CMDsetworldrp declares the URL inside the try block that uses it.

A test should pin down that nothing observable moves. The world list should keep the same pane materials and damage values in slots 0 to 44 and 45 to 53, and the previous button should still go in slot 48 only when page is above 0, with the same display name. The back button and the other menus should look unchanged, and the project should compile cleanly.